The portfolio summary in the stock portfolio list adapter computes a per-row percentage on every pass, and that value is wrong. It divides a row's profit or loss by the running total invested so far, not by the row's own cost. When that total is still zero, float division quietly gives Infinity or NaN. Nothing in the summary seems to need this figure, so it only adds clutter and a misleading number to code that is already hard to follow. Please drop this dead per-item percentage. The totals and the overall profit/loss figures must stay exactly as they are.

In `summarise()` the adapter resets several Float fields to zero and then walks `objects`. For each row it adds to `totalInvested` and `currentMarketValue` and adjusts `overallProfit`, `overallPercent`, `totalProfit` and `totalLoss`. Each of the four branches starts by assigning `itemPercent`, for Sell rows in profit or loss and for Buy rows in profit or loss. It takes `currentStockProfitLoss`, turns it into a String and parses it back to a Float, then divides by `totalInvested` and multiplies by 100. The existing comment admits the flaw. The divisor is the running total up to this row, not this row's cost, and when that total is still 0 the result is Infinity or NaN, not an exception.

I think the field is a leftover. Each branch writes it and the next row overwrites it. Nothing in `summarise()` reads it, and what the method produces is `overallProfit`, `overallPercent`, `totalProfit` and `totalLoss`. I still need to search the rest of the adapter, probably the view holder binding and anything that fills the summary header, to confirm that `itemPercent` is never read. Its declaration sits next to the fields that are read, so one could easily be shown on screen, and removing it would then break the build or change the display.

I could fix the formula instead and divide by the row's own cost, guarding against zero. That would keep a number that nothing uses and add one more calculation to four branches that are already tangled. If the list needs a per-row percentage later, it should go where the row is rendered, from that row's own unit, purchase and current prices, not in a loop that sums the portfolio. So I will remove the field outright: its declaration, its reset at the top of `summarise()`, and the assignment in each of the four branches, along with the comment about its divisor. The other statements in those branches stay as they are, so `overallProfit`, `overallPercent`, `totalLoss` and `totalProfit` are computed exactly as before.

I have to watch that I only remove the `itemPercent` lines. The comment about the sign of `overallProfit` in the Sell branch stays. So does the different comparison, rounded for Sell rows and unrounded for Buy rows. Those behaviours are not part of this task, and this clean-up should not change them, even by accident.

A test should pin the summary outputs. For a small portfolio, with a Buy that gained, a Buy that fell, a Buy at an unchanged price and a Sell row, check `totalInvested`, `currentMarketValue`, `overallProfit`, `overallPercent`, `totalProfit` and `totalLoss` against values recorded before the change. Include a portfolio whose first row has a zero cost. Before, that case fed a zero divisor into `itemPercent`. Now the test shows the remaining figures come out as they did before.